Throughout the enhanced account class, error callbacks are built with bare numbers: 104 when the device permissions the SDK needs are missing, and 103 when the device or user is already authenticated. A reader cannot tell what these mean without hunting elsewhere. It is also easy for these sites to drift from the codes the SDK documents for integrators. Every error path in this class should use the project's named error codes, so the meaning is clear at each call site. The numeric values that listeners receive must stay exactly the same.

Right now every public entry point in EnhancedAccount follows the same guard pattern. When a required permission is missing, or a SecurityException is caught because SMS permissions are absent, it posts a Runnable through CommonApplication.post. That Runnable calls listener.onError(new EnhancedAccountErrorResponse(104, null)). In the registration and authentication flows, when the user is already authenticated, it posts EnhancedAccountErrorResponse(103, null) instead. I count about twenty of these sites. Each one passes the literal by hand, with only the surrounding log message, such as "User already authenticated", to hint at what the number means.

The problem is readability and consistency, not behaviour. A maintainer who sees 104 in one method and 103 in another has to look up what each means, and a typo in one copy would go unnoticed. The SDK already exposes error codes to integrators through EnhancedAccountErrorCodes. That is the place these numbers should come from, so that this class and the documented contract cannot silently diverge. I will use DEVICE_PERMISSIONS_DENIED wherever 104 appears today and DEVICE_ALREADY_AUTHENTICATED wherever 103 appears.

The key point is that the values delivered to listeners must not change. Before touching anything, I need to check that EnhancedAccountErrorCodes really defines these two names and that they resolve to 104 and 103. I also need to check that they are int constants compatible with the EnhancedAccountErrorResponse constructor's first parameter. If either constant had a different value, this would quietly change what integrators see. If they were an enum or some other type, the constructor calls would not compile. Since I am not touching any other file, the constants must already be there. If they are not, this approach has to change. I could add a private constant or a helper method inside EnhancedAccount instead. But that would create a second source of truth next to the public codes class, which is the very drift I want to avoid.

The edit is purely mechanical, so I will keep it that way. I will not change the null second argument, the posting through CommonApplication.post, or the listener null checks. Some sites check the listener outside the Runnable and some check it inside, and both forms stay as they are. I will also leave the mixed indentation alone, so the change stays easy to review. It is tempting to fold the repeated "post an error to the listener" block into one helper. That would reduce duplication, but it changes the structure of many methods, and it is a separate refactor from naming the codes. Keeping the work narrow means the only semantic question a reviewer has to answer is whether the constant values match.

After the edit, I will search the class for any remaining EnhancedAccountErrorResponse built from a numeric literal. The goal is that no 103 or 104 is missed, for example in a SecurityException catch block. Other numeric codes in the file, if there are any, probably deserve the same treatment. I will only replace those where a matching named constant already exists.

A test should pin down the observable contract. When a method runs without the required permissions, the listener's onError should receive a response whose code equals DEVICE_PERMISSIONS_DENIED, and also equals 104, to lock in compatibility. When the user is already authenticated, the register and authenticate paths should report DEVICE_ALREADY_AUTHENTICATED, equal to 103. A simple assertion that the two constants hold those numbers guards against future renumbering.